When publishing a community topic with a photo, a failed bitmap save can leave the output stream open. It can also leave a truncated JPEG on disk, and that broken file still gets uploaded. A failed save should clean up after itself, and the upload should only run when a saved image file actually exists, so users don't post corrupt images.

Right now the save method opens a FileOutputStream inside the try block, compresses the bitmap, then flushes and closes. If flush throws an IOException, the close is skipped and the stream leaks. The partially written file also stays on disk. uploadImage only checks that the path string is non-empty, so it hands that leftover or missing file to FileInfoTask. I'll declare fOut before the try and set it to null after a successful close. A finally block then closes it only if it is still open, which avoids a double close. In the IOException branch I'll delete the file. In uploadImage I'll also require new File(path).exists(), so the existing toast path covers a failed save.

There are edge cases. A FileNotFoundException means no file was created, so nothing needs deleting. I'll leave compress returning false unhandled here. Tests should cover two things: an IOException during the write closes the stream and removes the file, and uploadImage does not start a FileInfoTask when the path points to a missing file.